Camera-update classes in app.map3 report events in two different ways. CameraUpdateOperation and a few others still log through the old usage-event call, while sibling updates already register map events. Event reporting should go through one mechanism, so every camera update is recorded consistently.

Right now CameraUpdateOperation.apply switches on type. Case 0 logs UsageEvent.CAMERA_UPDATE_NEW_CAMERA_POSITION and then casts value to k6.c_2 for moveToCameraPosition. Every other type logs UsageEvent.CAMERA_UPDATE_NEW_LATLNG and casts to k6.l_2 for moveToLatLng. Other camera updates such as CameraScrollUpdate and ZoomCameraUpdate already call addListener on the handle with a MapEvent constant. So the same MapHandle receives events through two paths, depending on which class fires. I am moving this file, CameraUpdateLatLngZoom and TierManagedMap.onTierChanged onto MapHandle.addListener. I am also switching everything, including the classes already on addListener, to a single MapEventType enum. That way one enum carries every event. Keeping two enums, or adding a third, would just shift the inconsistency somewhere else.

Each class keeps its own event name, so callers see no change beyond the type. The cast behaviour stays as it is: a mismatched type and value still throws ClassCastException. MapEventType needs constants for CAMERA_UPDATE_NEW_CAMERA_POSITION, CAMERA_UPDATE_NEW_LATLNG, CAMERA_UPDATE_NEW_LATLNG_ZOOM and MAP_TIER_CHANGED. The remaining callers of logUsage should probably be checked too. A test should confirm that type 0 reports the camera-position event and that any other type reports the latlng event.